The toolbar attached to SlidingCardToolbarBehavior should move with the sliding card and return to place when the card goes away. Today its overrides are single-letter methods that don't match the CoordinatorLayout.Behavior callbacks, so the toolbar doesn't track the card reliably.

The class extends CoordinatorLayout.Behavior and marks three methods named b, c and d with @Override. They forward to layoutDependsOnCard, translateToolbar and resetToolbarTranslation, casting the child to Toolbar. The support library's Behavior names these callbacks layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. With the short names, the @Override probably fails to compile, or CoordinatorLayout never calls the methods. Either way the toolbar is never translated. The fix is to rename the three overrides to the real callback names and keep their bodies and signatures as they are. The helper methods are named clearly already, so they stay.

The same naming problem shows up in the other behaviours: TrackRouteButtonBehaviour, MapFrameBehaviour and FloatingButtonBehaviour. They get the matching renames, so every class agrees with the library API. The Toolbar cast still assumes the behaviour is only attached to a Toolbar, as the comment says. A test should check three things: layoutDependsOn returns true for the card, moving the card translates the toolbar, and removing the card resets its translation.